In the share dialog, two parameter names say the wrong thing. `createPdf` takes the image files that go into the PDF, yet its parameter is named as if it held PDF paths. `showSize` takes one size variant, yet its parameter is named like a whole configuration. Rename both so readers stop misreading the data flow. Behaviour must not change.

`createPdf` takes a list of strings called `pdfPaths` and passes it straight to `PdfCreator.create` with the output file name `name + ".pdf"`. So the list is the input, and the PDF is what gets produced. The name `pdfPaths` suggests the list is already PDFs, which misleads anyone tracing where the pictures come from. I'm renaming it to `imagePaths`. Inside `createPdf` the only use of it is the call to `PdfCreator.create`. I'm not touching the name truncation to 30 characters or the reset of `completed`.

`showSize` receives a single `PdfCreateTask`, for example `pdfSizes.get(0)`, and copies its `sizeText` into both `pdfSizeText` and `picSizeText`. Calling that argument `pdfConfig` hides that it is one quality choice out of several, so `variant` fits better. The null check stays as it is. Both parameters are local to their methods, so callers are unaffected and nothing else needs editing. There is no behaviour to test. A compile and the existing share flow working as before are enough.